When a page fails to fetch its content from the server, the failure is silently ignored. The page just waits with nothing on screen and the user gets no sign that anything went wrong. On a network failure, the user should get a brief notice that loading failed.

In ElectricityP40T94Page, getDataFromServer passes an OkHttpUtils.ResultCallback to OkHttpUtils.get. Its onFailure body is empty. The comment there already says the failure is swallowed, iPageCallback is never called, and the page keeps waiting. Several other page classes have the same empty or log-only onFailure. The smallest useful fix is a short Toast saying "数据加载失败" ("failed to load data"), shown with the Context that is already passed in. An anonymous inner class can only capture that Context if it is final, so the parameter becomes final.

I am deliberately not routing the failure through iPageCallback. Its contract and how callers react need a separate look, so the page still never hears back on failure. I am also assuming OkHttpUtils delivers onFailure on the main thread, which Toast requires; that still needs checking. A destroyed activity context is another edge case worth thinking about. The same change goes into the sibling pages, and ElectricityP40T99 needs the Toast import. A test should force a failed request and assert that the toast appears.